View lookups and click bindings in NoticeDetailActivity, and in the other activities that change with it, refer to view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these screens need to reference IDs the standard way. Otherwise they don't compile and can't find or bind their views.

In initView, NoticeDetailActivity looks up its five notice text views by IDs from R.ViewIds. The @OnClick annotation and the id comparison in OnClick also use R.ViewIds.iv_back. The standard generated class keeps view IDs in the nested id class, so these references probably don't resolve. The same pattern appears in AddPropertyActivity, AddClassActivity, EditPropertyActivity, PropertyDeviceActivity and CompanyMyPlatformActivity. It shows up in findViewById calls, @BindView and @OnClick annotations, switch cases, and adapter helper calls such as setText and setImageResource. I'll point every one of them at R.id. Adding a ViewIds alias class instead would only keep a non-standard name around, and ButterKnife annotations and switch cases need compile-time constant IDs anyway.

The comment says NoticeDetailActivity_ViewBinding calls OnClick by its exact name, so I'm leaving the method name and signature alone. The binding class itself still needs a look, since it may reference the same IDs. Other uses of R.ViewIds elsewhere in the project also need a search. A build of every affected module is the main check. A UI test should confirm that tapping iv_back finishes the notice screen.